On the "see all vocab packs" screen, a pack that a user removes from their downloaded packs still shows as downloaded. Once a pack is marked downloaded it never goes back. The listener on the downloaded-pack data also stays registered after the screen is destroyed, so it keeps firing for a fragment that no longer exists. The grid should always match the current downloaded data, including packs that were removed. The screen should stop listening for changes once it is gone, to avoid wasted work and possible crashes.

Right now, when the fragment is set up and WordLoader.getDownloadedInfoRef() is non-null, it attaches an anonymous ValueEventListener. On every data change that listener rebuilds downloadedPacks from scratch and calls markDownloadedAndSort. That method only ever calls setDownloaded(true) on matching packs, and its own comment says marks are never cleared. So when the downloaded set shrinks, packs that were marked earlier stay marked. The listener is also anonymous and never removed in onDestroy, which only unregisters from EventBus. It outlives the fragment and keeps touching packs and packAdapter.

For the stale marks, I'll reset every item in packs to not downloaded at the start of markDownloadedAndSort, right after the sortInProgress guard and before the empty-list check. Putting the reset before that early return matters. If downloadedPacks becomes empty, the adapter refresh in that branch should show everything as not downloaded. I'll change the doc comment to say marks are cleared and set again on each call. Clearing the whole list is simpler than tracking which ids left the set, and the method already walks the lists whenever both are non-empty.

For the leak, I'll keep the listener in a field, downloadedListener, register that same instance, and in onDestroy remove it from the ref when both the field and getDownloadedInfoRef() are non-null. The ref can be null, for example with no signed-in user, and in that case nothing was registered. I assume getDownloadedInfoRef() returns a ref to the same path each time, so removal by listener instance works; that is worth checking. A test should remove a downloaded pack and confirm its mark clears, including when the set becomes empty. It should also confirm that no callbacks reach the fragment after it is destroyed.